The store controller tests sit on their own intermediate base class and carry private helpers: one that adds a platform store, an audit call keyed by queue and code, and raw checks on the "$.msg" and "$.sysRecode" fields. The dealer, service-provider and member tests are moving to one shared set of helpers on the common web-test base. The store tests should do the same, so that all the user-management tests read alike and a change to the response format or the audit flow is fixed in one place, with the same behaviour still checked.

Today the store tests extend MemberWebTest. They define a private store(...) that posts URL + "saveStore.json" with userinfoJosn built from member(more). Audits go through audit(QUEUE, code, approve). Failures are asserted by reading "$.msg" directly, and successes by reading "$.sysRecode" as "success". Provinces and areas are seeded by calling "/web/standin/save.json" with an apiCode parameter. None of this is wrong, but the sibling tests do the same jobs with their own private copies: the dealer test has save, info, applyId and signInAs, and the member test has ok, error, info and applyId. The drift has reached the point where each file reads differently.

The plan is to put the store tests on WebTest and use what the other files use. Platform stores come from add(URL + "saveStore.json", more...). The dealer test's old save helper shows the shape I expect: it adds a fresh userPhone and a company name and answers dataObj. The extra quality list in st03 passes straight through as more. Audits become audit(applyId("userinfoCode", code), approve, "ok"), which is the form the service-provider test now uses. That means the apply is looked up by userinfoCode instead of going through the store's queue. Seeding the area tree goes through record(apiCode, fields...). Results are checked with ok(), error() and error(msg).

I prefer these shared matchers to keeping store() as a one-line wrapper. A local wrapper would only bring back the per-file helpers this work is meant to remove. The repeated add(URL + "saveStore.json") calls are a little longer, but they say which endpoint makes the record.

Some checks change strength, and I want that to be deliberate. Where the old code read only "$.msg", error(msg) should also require "sysRecode" to be "error". The member test's removed private error helper checked both, so this is probably a tightening. Where the old code checked only "sysRecode" as "error", error() keeps that. One check gets looser: enabling an already enabled store used to pin the text "dataState is 0, not -1". I will accept any error there instead of tying the test to internal wording. The empty-id stop keeps its "null" message through error("null"). The wrong-SMS case becomes the last step of st01 rather than a test of its own. It still uses member("code", "123456") and must still be refused with "验证码错误".

Several things have to be available on WebTest for this file to compile: member, idOf, data, sendCode, signInPlatform, applyId and the three-argument audit. I still need to confirm they live on WebTest and not only on MemberWebTest. QUEUE stays a constant in this file, since st01 and st08 still read the queue directly for totals and for userinfoapplyCode. Once no test extends MemberWebTest, I should check whether it can be removed. UserSerConTest and the dealer and member tests are moving the same way.

The tests should still pin the same behaviour. That means two pending applies in the audit queue, with the second typed as store. After audit, dataState is 0 for the approved store and 2 for the refused one. Duplicate company names and phone numbers are refused with their messages. The batch import should resolve province, city and area codes, and the other list, update, delete, enable, authorization and channel results should stay as they are today. If the new apply lookup ever finds the wrong apply, the dataState checks after audit are what will catch it.